The user session code does not build against the consolidated helper packages. It still points at the old app-info and logging classes, and it calls getter-style accessors on UserInfo that now exposes plain id and token properties. Login and user-id lookup need to compile and behave as before.

UserSession imports AppInfoHelper from common.info and Logger from logging. It reads the user through getId() and getToken(): in getUserId, and in the login path, which saves the token and writes userId and token into KeyValueStore. The helpers have been regrouped. AppInfoHelper now lives in app.info as a Kotlin object and still offers updateAppInfo(). Logger sits in app.kit.tools.helper. UserInfo is built with named id and token arguments, so it is probably a Kotlin class whose fields are read as properties, and the getter calls no longer resolve.

The smallest fix is to repoint the two imports and switch to property access. I don't want a wrapper or a compatibility shim around UserInfo. Behaviour has to stay the same: getUserId still falls back to an empty string when there is no stored user, and the login path still calls updateAppInfo and LoginTimeTracker.recordLogin. KeyValueStore keeps its common.storage package, and put(String, String) fits the id and token values. A test should save a UserInfo with an id and token, then check that getUserId returns that id and that KeyValueStore holds both values.